When an avatar upload fails, the HTTP client's connections are never released. When compressing the resized image throws, its output file stream is left open. On the empty-avatar failure the user is also told about the failure twice. Cleanup should happen on every path, and failure should be reported once.

In the uploader's run method, the HTTP client's connection manager is shut down only on the success path, right after listener.uploadSucceed(url). Any exception skips that shutdown and leaks the client's connections. This includes the one thrown on purpose when the upload yields no URL. The empty-avatar branch also calls notification.failed() and listener.uploadFailed() and then throws. The catch block then runs the same two calls again, probably guarded only by a null check on notification, so the failure is reported twice. I'll clear notification in that branch before throwing. I'll move the shutdown into a finally block so it runs whether the upload succeeds, fails or throws. That needs httpClient to be in scope at the finally, probably declared before the try, which I need to confirm.

In the resize helper, if bitmap.compress or flush throws, out.close() is skipped. I'll wrap compress and flush in an inner try with close in its finally, and keep the outer catch that rethrows "encoding Avatar failed". Tests should check that shutdown happens on both success and failure, and that uploadFailed fires exactly once for an empty avatar.